Several static fields that hold the cache archives are misnamed. The archive at index 6 is called tlsConfig, index 8 is holder, index 12 is activeRequest, and others are called sharedState, regions, gameState or cacheRef. Anyone reading the cache-reset code or the music and script loaders cannot tell which archive is being used. Each of these fields should be named after the archive it actually holds.

The reset routine in StateSlotBase calls clearFiles on many of the archives. It reads as IntStateSlot.cacheRef, WorldMapConstants.gameState, HostTlsClient.tlsConfig, Base64.holder, RegionComponent.regions, WorldOrderComparator.sharedState and SplineMath.activeRequest. Their meaning shows at the loading stage, where each one is assigned from PendingSpawn.createRequest with an index. From those indices and from how the fields are used, I can infer the proper names. Index 6 is passed to MusicSong, so it holds music tracks. Index 12 is looked up by script id in ImageLoader, so it holds client scripts. Index 8 supplies the title sprites. I'm renaming them to animationArchive, interfaceArchive, musicTracksArchive, spritesArchive, texturesArchive, musicJinglesArchive and clientScriptArchive. The clearFiles arguments and the order of the calls stay exactly as they are.

I'm keeping the fields on their current classes rather than moving them into one archive holder. That keeps the change a pure rename with no change in behaviour. Every reference must follow: the loading stage, ChatManager, the music callers, ImageLoader, and the tests that assign archives directly. I'll also rename the fields that aren't cleared here, such as configs, music samples, defaults and world map, so the names stay consistent. Compiling the project is the main check. The existing sound and interface tests should still load their archives under the new names.